In the Clear TV screen, the fragment registers a back-stack listener on its fragment manager to reset the toolbar title to "Clear TV" whenever it becomes visible again, but that listener is never unregistered. Listeners pile up each time the view is recreated, and the fragment manager keeps a reference to the fragment after its view is gone. The listener should only live as long as the fragment's view.

Right now ClearTVFragment calls getFragmentManager().addOnBackStackChangedListener with an inline lambda. The lambda checks whether getCurrentFragment() is a ClearTVFragment and, if so, calls setTitleInToolbar("Clear TV"). It is anonymous and never stored, so nothing can remove it. Every time that setup code runs again, probably on each view recreation, another listener is added. The fragment manager outlives the view and holds each lambda, and each lambda holds the fragment instance. That leaks the fragment, and the title code runs repeatedly on back-stack changes.

I'll keep the listener in a field, backStackListener, assigned where it is registered. Then I'll override onDestroyView to remove it from the fragment manager and null the field, before calling super. onDestroyView is the right counterpart because the title only matters while a view exists, and it pairs with view creation rather than with onDestroy. I'll guard against a null getFragmentManager() and a null listener, so a view that never registered one tears down cleanly. A test should move the fragment through several view destroy/recreate cycles and check that a back-stack change triggers the title update only once, and that a destroyed view leaves no listener behind.